The sentences screen does not line up with the rest of the app. It extends a base class with an unclear name, overrides lifecycle and menu hooks with one-letter names, and builds ads and search listeners through equally opaque types. It also imports its adapter, filter and model classes from packages the neighbouring fragments no longer use. The screen should be written against the standard AndroidX Fragment, AppCompat, SearchView and Google Mobile Ads APIs, like the other vocabulary screens. Its behaviour must stay the same: title, ad visibility, search filtering and adapter release.

Today SentencesFragment extends b.m.b.m. It overrides P to build its view, Q and a0 to release the adapter, L to turn on the options menu, and O to wire up the search field. Inside those hooks it reaches the action bar through casts to b.b.c.j and b.b.c.x and sets the title on a field e. It builds the ad request through d.b.b.b.a.f_2 and its nested builder, and listens with a d.b.b.b.a.c_2 subclass whose c and e methods hide or show the banner. The search listener is a SearchView.l with methods a and b. None of these names say what they are. The adapter, filter and model classes also come from app.learn.mizo packages, while the other fragments I am bringing across use app.adapter and app.model.

The need is consistency and readability. The sibling fragments (VerbsFragment, IllnessFragment, VegetablesFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onDestroy, onPause, onCreate and onCreateOptionsMenu. This one should match, so the lifecycle contract can be read from the method names. The mapping follows from what each hook already does. P inflates and returns the root view, so it is onCreateView. L calls super and x0(true), which is setHasOptionsMenu(true) in onCreate. O receives Menu and MenuInflater, so it is onCreateOptionsMenu. Q resets the title to "Home" and pairs with the title set when the view is built, so it is onDestroy. a0 only releases the adapter, so it is onPause.

The one step that needs care is the direct assignment F = true in Q and a0. F appears to be the flag the base class uses to check that the super implementation ran. With the real Fragment I should call super.onDestroy() and super.onPause() instead of touching a field. Keeping a raw field write would tie the code to internals again, and skipping the super call would probably trip Fragment's check that it was called. I will call super first in both methods, then release the adapter, and in onDestroy reset the title.

For the action bar I will use ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...). The existing comment about the host having to be a particular activity type still holds and just needs the new type name. getSupportActionBar() can return null if the host has no support action bar; the old cast chain made the same assumption, so the behaviour does not change, but it is worth keeping in mind. q0() becomes requireContext() and j() becomes getContext(). Ads become AdRequest.Builder with loadAd, and an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, keeping the GONE and VISIBLE handling as it is. The initialisation call b.r.a_2.m keeps its empty callback and now takes requireContext(). The search listener becomes SearchView.OnQueryTextListener: onQueryTextSubmit builds a fresh SentenceFilter and returns true, and onQueryTextChange returns false.

The comments mention P, Q, a0, L and the listener methods by name, so they need the new names or they will describe methods that no longer exist. The imports move to app.adapter and app.model. I still need to check that WordAdapter there exposes release() and a constructor taking a list and a Context, since the sentence list and filter depend on both.

A test should pin down these points. Creating the view sets the title to "Sentences", and destroying the fragment sets it to "Home". Pausing releases the adapter without touching the title, and going through both pause and destroy releases it twice without error. A failed ad load hides the banner and a later successful load shows it. Submitting a query filters the list and returns true, while typing leaves the list unchanged. Finally, no lifecycle method should fail the framework's check that its super call ran.